When a settings change is saved, the settings screen flips to its failure layout even though the save worked. The "changes saved" message comes through the same error channel as real errors, and any message on that channel currently forces the failure state. Only the toast should appear; a real load failure should still show the failure layout. We also need one simple way for other screens to open the settings in password-protected mode. That mode is backed by the password-entry, change-password and multiplication-check screens, which share the settings view model.

Right now SettingActivity has two observers on settingViewModel.errorEvent. The first calls changeSettingState(false, SettingViewModel.SettingState.Failure). The second calls errorEvent.showToast(this). The comment above them says this is on purpose: an error should both switch to the failure layout and show a toast. But errorEvent also carries plain information such as "changes saved". So a successful save replaces the settings with the failure layout. The cause is the first observer. It treats every event on the channel as a load failure.

I'll remove that observer and keep only the toast one. I'll also replace the old comment with one that says errorEvent is only for toasts. A failed load is supposed to reach the failure layout through getSettingState, whose observer still calls changeSettingState(false, it). I still need to check in SettingViewModel that every load failure really posts Failure to getSettingState. If some path only emits on errorEvent, that path would now leave the screen in whatever state it was in. The activity also calls changeSettingState(true, Failure) early in setup, and that call stays.

Opening the activity in password mode now takes each caller building an Intent and setting SETTING_TYPE_KEY to SETTING_TYPE_WITH_PASS. I'll add a companion function that takes a Context and does exactly that. The other companion helper next to it already starts the activity, so this matches it. The password fragments get the activity's SettingViewModel through ViewModelProvider(requireActivity()). The password-entry fragment's currentState and errorEvent observers therefore run next to the activity's own observers on the same view model. That is one more reason errorEvent must not change the activity's layout.

The tab click handlers and the remaining observers move out of inline lambdas into small named classes that get the activity passed in. Their names are unclear, and for the observers so is the meaning of the extra integer argument. These classes live outside the activity, so they need binding, discardUserChanges and isAlreadyNotSelected. Those stop being private. I'd rather not widen them, but a class outside the activity cannot call private members.

Each click class must keep the exact rule the lambdas had. It calls discardUserChanges only when isAlreadyNotSelected returns true for its own button, and then selectDesiredItem. isAlreadyNotSelected is false on the very first selection, while currentSelectedItem is still null. It is also false when the same tab is tapped again. In both cases nothing is discarded. discardUserChanges checks that the settings have loaded before it reads userSetting, and it gives the editor a new copy, not the loaded object. Moving the logic must not reorder that. The loading observer has to keep its fallback: true shows progressBar, and anything else, including null, hides it. The currentState observer must still call changeState, and getSettingState must still go through changeSettingState(false, it).

For tests, the most important one saves a change and checks two things: the toast appears and the failure layout does not. A second test makes the load fail and checks that the failure layout appears through getSettingState alone. For tabs, tap a second tab after editing and check the edits are thrown away, then tap the same tab again and check the edits survive. On first selection nothing should be discarded. The new launcher should start SettingActivity with SETTING_TYPE_WITH_PASS under SETTING_TYPE_KEY. One more test should check that the password fragments and the activity share one SettingViewModel instance.